On Android 6.0 (API 23) and newer, the light status bar setting in BaseThemeActivity does not take effect. Status bar icons stay light on a light background instead of turning dark, and other system UI flags can get wiped. The status bar should switch to dark icons while keeping the window's other flags.

Inside the API 23 guard, the code reads `window.decorView.systemUiVisibility` and then ANDs it with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which keeps only that one bit. If the bit was not already set, `flags` becomes zero, the equality check fails, and nothing is written, so the light status bar is never turned on. If the bit was already set, the write replaces the visibility with just that bit and drops every other flag the window had. Either way the result is wrong.

I'll OR the flag in instead. That sets the light status bar bit and leaves all existing bits as they were. I'll rewrite the check to test the bit with a mask. Kotlin ranks the infix `and` above `==`, so `flags and X == X` parses as `(flags and X) == X`. After the OR, that test is always true, so it is now redundant but harmless. A test on API 23+ should check that after this runs, systemUiVisibility contains the light status bar bit and still holds any flags that were set beforehand.